In the goods detail list, a discounted item's original price is struck through, but the price text loses its other paint settings, such as anti-aliasing, and looks rougher than the rest. The strike-through should be added without changing how the price text otherwise renders.

When the price differs from the discount price, the adapter shows the discount price, grays `tvPrice` with `font66`, and switches the name's tag to the discount icon. It calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which does not add a flag. It replaces the whole flag set, so every other bit on the TextView's paint is dropped, anti-aliasing among them. That is why the struck price renders differently from the text around it.

The fix is to OR the strike-through bit into `tvPrice.getPaintFlags()`, so only that bit changes. I am not adding a wider styling helper for one line. The same overwrite exists in `OrderAgainActivity`'s price block, so I apply the identical change there. Because this adapter's rows are probably recycled, I still need to check that the else branch clears the strike bit when a row is reused for a full-price item. A test should confirm that the struck price keeps its original flags plus `STRIKE_THRU_TEXT_FLAG`.